The address book view models build request ids in mixed ways. Some read the room status and others call a separate request-id helper, and the app-controller calls they make use older names. Every request should get its id from one consistent source, so that responses can be matched to the request that produced them.

Right now AddressBookContainerViewModel reuses `appController.roomStatus` as `callId` in init, before the call request, and before `updateMemberList`. The call itself goes through `startCall`. A comment there says the value is re-read because the room status may have changed. The sibling view models are just as mixed: AddressBookViewModel and GroupOperationViewModel take `getRoomStatus()`, while NameEditViewModel and GroupTailoredViewModel take `nextRequestId()`. A room status is probably not guaranteed to change between requests, so two requests could share an id, and a stale response could then pass as current.

I'll switch every one of these spots to `appController.nextSeq()`. I'll also rename the calls: `startCall` becomes `inviteContacts`, and in the other view models the query and remove methods become `getAddressBook`, `getMeetupList`, `getMeetupDetail` and `deleteMeetup`. The old comment about re-reading room status no longer fits, and the comment in GroupOperationViewModel about `getRoomStatus` and `removeGroup` is outdated too. A test should check that successive calls get distinct ids, and that a response carrying an older id is ignored.